The logger's refresh reads its log mode and log file settings through the look-and-feel's old properties accessor. That accessor is being renamed to getConfig, so this call site has to follow. Logging settings must still be picked up and applied when defaults refresh.

Today refresh() in UIDefaultsLogger goes through uiDefaults.getLookAndFeel().getProperties(). From that object it takes getLogModeProperty().getValue() and getLogFileProperty().getValue(). It compares each against the cached this.logMode and this.logFile with CezanneStrings.equals and calls setMode or setLogFile only when the value differs. The look-and-feel's configuration accessor is now getConfig. This fits the wider renaming: Property becomes Setting, and several handler methods become resolveWithParameters. Left alone, this class would probably not compile.

The smallest correct fix is to swap the accessor name and nothing else. The chain through getLogModeProperty and getLogFileProperty stays the same, as do the null-tolerant comparison and the change-only calls to setMode and setLogFile. I still need to search for other callers of getProperties() on the look-and-feel. A test should check that changing the log mode or log file in the config makes refresh() apply it, and that an unchanged value triggers no reset.